The shipping-address screen identifies its add and edit requests with the bare numbers 238 and 237. The same numbers appear where each request is sent and again where the result is handled in onSuccess. Nothing ties them to a name or a shared definition. A reader cannot tell which interface a number means, and a typo would silently send a request whose result no case matches. Other activities have the same problem. Each request code should carry a meaningful name from one shared place, so that send and receive stay in step. Behaviour must not change.

In NewShippingAddressActivity, addAddress builds a BaseAsyncTask with request code 238 and editAddress builds one with 237. onSuccess switches on data.getInfCode() with case 238 and case 237. On error_code 0, the 238 case sets result 1009 and finishes. The 237 case does the same with result 1012. The class comment and the comment inside onSuccess also speak in raw numbers. Because these are literals, the only link between the sender and the handler is that someone typed the same digits twice.

The project already has a shared place for interface codes, InterfaceFinals. I plan to use its USER_ADD_ADDR and USER_EDIT_ADDR in both the task constructors and the switch labels, and import it. Before relying on them I still need to confirm they are compile-time constants equal to 238 and 237. A case label needs a constant expression, and the server mapping behind BaseAsyncTask probably keys on the exact integer. A private static final pair inside this activity would work too, but it would just duplicate the codes per screen. The same change is going through other activities: NewInvoiceActivity with USER_ADD_INVOICE, IntegralGoodsDetailsActivity with BASIC_INTDETAIL, USER_INTEGRAL and USER_INFO, and MyCollectActivity with MY_COLLECT and DEL_COLLECT. So the central class is the consistent choice.

The comments should name the constants instead of the numbers so they don't drift. The result codes 1009 and 1012 are a separate concern: they go to the calling activity, not to the server. I'm leaving them as they are. Everything else stays the same, including the error_code checks, the form staying open on failure, and the TYPE "编辑" branching. editAddress still depends on addressListObj from the intent.

A test should pin down that addAddress issues its task with the same code the add case handles, and likewise for edit. It should also show that a success response for each still yields 1009 or 1012 respectively and finishes the activity. The strongest check that the values did not change is an assertion that USER_ADD_ADDR equals 238 and USER_EDIT_ADDR equals 237.